Several DAO call sites cast their database handle to the app's own database class just to run a transaction. These include the AI-history insert, the text-arts insert and delete jobs, and the theme delete callback. This ties each of them to one concrete class, and the handle's class may not match that cast. The insert should run in its own transaction against any Room database, with unchanged rollback behaviour.

Right now the history insert in InsertHistoryLambda takes the DAO from getThemeDao(). It casts themeDao.database to the app-specific AppDatabase four times: for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insert goes through an EntityInserter cast, inside a try whose finally ends the transaction. If insert throws, setTransactionSuccessful is never reached, so the row rolls back and the exception propagates. Every method used here is on androidx.room.RoomDatabase itself, so the AppDatabase cast adds coupling and nothing else. If the handle is a different RoomDatabase subclass, that cast is a needless failure point.

I'll cast to RoomDatabase instead and swap the import. I'm not rewriting the call site around a typed DAO method the way the new CustomThemeDao does. That would mean retyping the field holding the DAO, which is a larger change. The same swap is needed in the text-arts insert and delete jobs, the theme-delete ActionCallback and the WorkProgressDeleteQuery constructor. Other places that cast to AppDatabase probably need a look too. A test should pin down that a successful insert is committed, and that a throwing insert leaves no row, ends the transaction and still raises to the coroutine.